The application class has fallen out of step with the code around it. Screens and helpers in other modules expect the app object to carry state they can read and set, and it doesn't: whether Home was pressed, whether the cart must reload, whether the shortcut is being viewed for the first time, the hyper-home and hyper-product-detail flags, whether the intro was shown, and the external-data flag. Shared checks are also missing: whether a context or activity is still alive, and whether the app process is running. The tracking-RAD hand-off at launch and the logged-in user-info load also need to work with the current tracking and user-service APIs. Everything should build and behave as before.

Today `SendoApp` keeps its state in plain public vars such as `isHyperHome`, `isHyperProductDetail`, `fulfillApi` and `isFirstOpen`. The companion exposes `instance`, `getInstance()`, `appContext` and `isReady`, plus a device-info builder. Callers elsewhere probably use other names for the same data, plus some flags that don't exist yet. Two code paths also call APIs that no longer seem to fit. After the launch step is verified, the tracking RAD goes through `TrackingManager.handleTrackingRad(rad, false)`. `loadUserInfo` goes through `UserService.getInstance().userInfoRequest.subscribe(...)`. I'll switch the first to `TrackingQueue.saveJson(rad, false)`, since `TrackingQueue` is already imported, and drop the `TrackingManager` import. I'll switch the second to `UserService.instance.userValidRequest.submit(...)`. I still need to confirm that the new user-service request returns the same `UserInfoRespone`, because the existing `onNext` body and its logout check depend on it.

I'd rather add thin accessors over the existing fields than rename them. Renaming would break every caller that already uses `isHyperHome` and the rest. So `hyperHome` and `hyperProductDetail` read the existing ints. `context` returns `this`. `getExternalDataFlag()` returns `fulfillApi`. `isIntroShown()` is the negation of `isFirstOpen`. New mutable state (`isHomePressed`, `cartNeedsRefresh`, and a private `firstShortcutView` that starts as true) sits next to the others. `setNeedReloadCart` writes `cartNeedsRefresh`. The first-shortcut-view flag gets an explicit getter and setter.

The companion needs more care because of JVM signature clashes. `appContext` is a lateinit property, so it already compiles to `getAppContext()`. A function with that Kotlin name therefore needs `@JvmName("requireAppContext")`. Likewise, an `appState` property would produce a getter with the same signature as a `getAppState()` function, so its getter gets `@JvmName("appState")`. `app` just returns `instance`. For liveness, `isActive` hands activities to the existing `isActivityAlive` and otherwise treats any non-null context as active. `isActivityValid` delegates straight to `isActivityAlive`. `isAppRunning` casts the activity-manager service safely and returns false if the cast fails. It also treats a null `runningAppProcesses` as not running, and otherwise looks for a process whose name matches the package name.

Beyond this file, the navigator has to store the push token on the app. It writes `SendoApp.instance.deviceToken`, turning a null token into an empty string. Call sites still using the old tracking and user-service names probably need the same migration, and I'll check for them.

Tests should pin down the following. `isActive(null)` is false, and a non-activity context counts as active. `isAppRunning` returns false when the activity manager is unavailable or reports no processes. `isIntroShown()` is the inverse of `isFirstOpen`. `setNeedReloadCart(true)` sets `cartNeedsRefresh`. The first-shortcut flag starts true and can be cleared. Registering a null token leaves `deviceToken` as an empty string. A launch test should check that `TRACKING_RAD` is still cleared after the tracking queue call.